The suggestion list screen still goes through its own HTTP client and callback types, which are separate from those used elsewhere in the app. It should load its paged service/feedback list through the same shared client and callback as the other screens, so networking stays consistent and maintainable.

Today SuggestListActivity imports BaseCallback and HttpClient from com.sdk.net.http and calls getServiceList(pageNumber, pageSize, callback) with a BaseCallback<ListResultBean<ServiceItemBean>>. The page number is incremented before the call when loading more, and onSuccess checks isRefresh to decide what to do with the results. Other screens are moving to net.ellazo.HttpClient and com.gtdev5.geetolsdk.mylibrary.callback.BaseCallback, so this activity is the odd one out.

I'll switch the two imports and call getService on the shared client with the same pageNumber, pageSize and generic type, leaving the paging and callback bodies alone. FeedApi.getServiceList also takes the new BaseCallback and would be an alternative entry point, but I'll stay with the client's getService, as the activity already goes through HttpClient.getInstance(). I still need to confirm that getService keeps the same argument order and an onSuccess(Response, T) signature. Tests should check that page increments and the refresh-versus-append behaviour are unchanged.